In BannerPagerAdapter, the banner item fetched from the list is held in a variable named object2, which says nothing about what it holds. The code reads poorly. The variable should get a meaningful name so the cast to AllVideoModel and the image lookup are easy to follow, with no change in behaviour.

In the banner binding code, the element taken from items at the given position is stored in object2. On the next line it is cast to AllVideoModel to read getPot_image(). The name is unclear and gives no hint that this is the banner's data item. The ReviewClickListener booleans are being renamed alongside it: big becomes tooShort and selectImages becomes noScreenshot. So this is part of a readability pass, and item fits as the name here.

I am keeping the type as Object and the explicit cast in place. The surrounding comment says a cast failure or a null image is caught and logged, and the click listener is still attached. Declaring the variable as AllVideoModel would move the cast and could shift what the try block covers. Only the name changes, and both uses are updated together. A test only needs to confirm that banners still load their image URL and that the existing failure handling is unchanged.